The home screen has only three tabs: main, consult and mine. Pharmacists have no place on it to see their tasks, so task work is hard to reach from the app's main entry point. A task tab is wanted between consult and mine, giving four tabs in the order main, consult, task and mine. Other screens that send the user home need to be able to open the task tab directly, and also to land on a given page inside it. Each bottom tab must still highlight and switch to its own page.

MainActivity builds three FragmentPages, each wrapped in TabLoadingFragment: MainFragment, ConsultFragment and MineFragment. firstInitPosition is compared against 0, 1 and 2 to decide which one loads eagerly. The bottom bar wires tab_id0, tab_id1 and tab_id2 to pager positions 0 to 2 in onClick, and checkTabView marks the tab whose index matches as selected. Today tab_id2 is the mine tab, and its title comes from R.string.tab_3, which suggests the layout and strings already allow for a fourth slot.

I'll insert the task page at index 2. It is built with TabLoadingFragment.newInstance(TaskFragment.class, furtherBundle, firstInitPosition == 2) so that it can take the furtherPosition page the caller asks for. The mine page moves to index 3, and z3 becomes firstInitPosition == 3. I'm changing the existing indices rather than appending a tab at the end, because the page order has to match the visual order of the bottom bar. checkTabView's comment already says the ids must follow the order in initView. So tab_id2 now means task, and I add a tab_id3 for mine: it gets a click listener, an onClick case that calls setCurrentItem(3, false), and a setSelected(position == 3) line in checkTabView. The layout then needs a fourth tab view with that id, and R.string.tab_2 has to exist as the task title. Both still need a look. The consult red point is tied to its own view and does not depend on tab index, so it should not need changes.

The main risk is callers of getMainIntent that pass 2 today to mean mine. After the change they would open the task tab instead. I need to search every call site and switch those to 3. The javadoc also changes: firstInitPosition now runs from 0 to 3, and furtherPosition names the page inside the task tab. I also have to confirm how furtherBundle is built from furtherPosition and that it is null-safe when no further page is requested. Because FragmentPagesAdapter tags fragments by position, any code that looks up the mine fragment with AppUtil.getFragmentTag at index 2 must move to 3.

A test should check three things. Tapping each of the four tabs selects the matching page and only that tab's view. An intent with firstInitPosition 3 opens mine, and 2 opens task. Passing furtherPosition along with position 2 lands on that inner page of the task tab.